This file no longer compiles. The state holder type `n45` that the dialog composables use for remembered flags, the provider slots, the color picker state and the `trackingStateOf` helper takes a type argument. Every bare reference to it is now rejected, so the whole module fails to build. I want the file to build again with no change in behaviour: the focus, menu, dialog visibility, busy and color state should read and write exactly as they do today. The fix should stay small and should not reshape the surrounding UI logic.

Each composable in this file follows the same remember pattern. It reads a slot with `comp.R()`. If the slot is empty, or in one case if `visibleBits == 4`, it creates a fresh state through `a67.N(...)`, stores it with `comp.o0(...)`, and then casts the slot value to `n45`. Readers then pull `.value` out and cast it again at the point of use: `as Boolean` for the focus flag, `as g59?` for the provider slots, and `as g69` inside `trackingStateOf`. The state type is treated as untyped everywhere. The payload type is asserted only when it is read.

The build breaks because `n45` is generic. Kotlin has no raw types, so `as n45` and the parameter type `state: n45` in `trackingStateOf` are errors. Nothing at runtime is wrong. What needs fixing is the type references in this file. The call sites in the color picker, the focusable row, the menu and focus block, the large options screen with its ten slots, and the update busy flag all need the same treatment.

I can choose among three type arguments. A star projection, `n45<*>`, would be the most literal "unknown", but it would make the value setter take `Nothing`. These states are probably written to as well as read, for example when a dialog flag is flipped on or a provider is set into a slot, so a star projection would just move the error to those writes. Precise arguments such as `n45<Boolean>` or `n45<g59?>` are more descriptive. But they would require re-deriving each slot's payload type and adjusting the existing read-side casts, and they widen the change with no gain for the build. `n45<Any?>` matches how the code already behaves. Values go in and come out as `Any?`, and the existing downstream casts stay valid and unchanged. So I apply `n45<Any?>` uniformly.

Generics are erased, so the new casts check the same thing at runtime as before, and the behaviour of the remember blocks is identical. The compiler will probably report unchecked-cast warnings for these sites. That is acceptable and consistent with the untyped style here. The `.value as Boolean` and `as g59?` reads are untouched, so a slot holding the wrong payload fails in the same place it would have before.

The one signature change is `trackingStateOf(state: n45<Any?>)`. Because the parameter is invariant, any caller holding a state typed more precisely, such as `n45<g69>`, would no longer match. I still need to look at its callers, probably in the other files being changed, and make sure they pass `n45<Any?>` or cast to it. The same goes for any other places in the project that name `n45` bare. They need the same treatment or the build stays broken.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the unchanged behaviour. `trackingStateOf` should return the stored `g69` from a state built with `a67.N`. A remembered Boolean flag should start `false` and keep a written `true` across reads. A provider slot should start `null` and hand back the `g59` that was set. The color dialog's alpha percentage, which the comments say is clamped to 0..100 (0.5 giving 50), should also come out the same, since its state now flows through the retyped holder.